Opening the cooking steps (list or slider), a recipe's author screen, Discovery's "more" list or the recipe rating screen fails, because their view models cannot be resolved from the app's dependency graph. These screens need their view models provided, with the right runtime arguments, so they open reliably and the module check covers them.

The app's Koin module currently declares the lifecycle observer and a few other definitions, but nothing for StepsViewModel, AuthorViewModel, DiscoveryMoreViewModel or RecipeRatingViewModel, so any screen asking for them fails at lookup. I'll register each with viewModel, taking runtime values as destructured parameters and everything else from get(). AuthorViewModel needs the recipe id. DiscoveryMoreViewModel needs a nullable list id, since some types have none, plus the type string. RecipeRatingViewModel takes only injected dependencies. StepsViewModel takes four runtime values (section, recipe id, retailer id, portions) and is shared by the list and slider through the activity, so I'll point it at a separate StepsViewModelDefinition instead of an inline lambda. That definition probably still has to be written next to the view model.

Registering them also forces these classes to compile against current APIs. StepsViewModel has to use the renamed repository and settings calls, and RecipeRatingViewModel needs to call rateRecipe and hasAnyAccess and expose uiState. Both need a look. AppModulesTest must pass sample parameters for the three parameterized models, including a null id for DiscoveryMoreViewModel, so the graph check builds each one.